The inter-city transport screen lets a user search trips and view their own trips, but it gives no way to publish a new trip. The publishing form exists, yet nothing on this screen leads to it, so a driver cannot find it in normal use. Give the screen a clear, always-visible entry point that opens the trip-publishing form and comes back to the screen afterwards. It needs an accessible label, "Publier un trajet", so screen readers and tests can find it.

Right now TransportInterurbainScreenImpl wraps its content in ScreenScaffold. That gives it a title, a back action wired to navigator::pop and the subtitle "Covoiturage entre villes de Guinée", then hands the padding to InterurbainContentLambda. ScreenScaffold probably has no slot for a floating action button, and nothing on the screen pushes PublierTrajetInterurbainScreenImpl. The publishing form can only be reached by opening it directly, which is what the j102 test does today.

A floating action button fits, since publishing is the main thing a driver creates here and it has to be reachable from both the Rechercher and Mes trajets tabs. Adding a button inside InterurbainContentLambda would tie it to one tab or need changes to the shared content. So I'm dropping ScreenScaffold for the app's lower-level Scaffold plus AppTopBar, passing the same title, subtitle and back action so the header stays as it is. The FAB pushes PublierTrajetInterurbainScreenImpl onto the navigator, so back returns here. It uses an Add icon with contentDescription "Publier un trajet". The padding from Scaffold still goes to InterurbainContentLambda, so content shouldn't sit under the bars. Whether the FAB covers the last list item probably needs a look. The reservation and confirmation sheets after the scaffold stay unchanged.

The j102 test should start from TransportInterurbainScreenImpl and click the node with content description "Publier un trajet". It should then check that the registered vehicle "Hiace" fills in on the form, proving the route works end to end. The test no longer needs to import PublierTrajetInterurbainScreenImpl.